When the login screen is recreated, for example after rotating the device, it resets to a fresh login form. Whatever the user was looking at or typing is lost. Recreation should bring back the login screen as it was. A first launch should still prefill the field from a stored email or phone.

In onCreate, LoginActivity always calls addLoginFragment with the stored email, or the stored phone if no email is found, or an empty string. This happens even when the activity is being recreated. On recreation the fragment manager probably restores the fragment that was on screen already, so the unconditional call adds a fresh login fragment on top of it. The restored one, along with its input and any screen the user had moved to, then gets hidden or stacked.

The fix I want is to add the fragment only when savedInstanceState is null. I'd rather do that than dedupe by looking up an existing fragment tag, because the null check also respects whatever screen was restored, even if it isn't the login fragment. The stored login lookup can stay as it is, since it only matters on first launch. SnackBar still needs rebinding to the new root view every time. I should check addLoginFragment to see whether it uses replace or add and whether it adds to the back stack. A test should rotate the device and then confirm there is exactly one fragment and that the typed text survives. It should also confirm that a cold start still prefills the field.